The report screen's view model handles failures in three places: loading the user, submitting the report, and a later refresh of the UI model. Each one logs the exception and turns it into an error event in its own copy of the same code. The copies can drift apart, so one path might one day report a network failure differently from the others. All three paths should log and report failures the same way, with one definition of that behaviour.

Right now each catch block calls Timber.e(e) and then sets _errors.value with the same when: UnknownHostException becomes ErrorEvent.NoNetwork, and anything else becomes ErrorEvent.Error(e). Only the first copy has a comment explaining the mapping. The logic is identical in all three places, which are the user-loading path that calls getUser(userId) and emitUiModel, the submit path around postReport, and the nested block that rebuilds the model and calls emitUiModel. That means any change to the mapping, such as a new network exception type, has to be made three times.

I'll pull this into one private method on the view model, postError(e: Exception), that logs and sets _errors. Each catch then makes a single call to it, and the mapping comment moves to that method's doc. A top-level function or extension would be awkward because it needs the private _errors. Everything else in those blocks keeps its place: the finally blocks that reset _loadingState stay in the callers, as does the _submittedEvents emission on success. Behaviour should not change. Existing tests that check an UnknownHostException yields NoNetwork, and that other exceptions yield Error carrying the same exception, should pass for all three entry points. I'd add a case for the refresh path if one is missing.